The geometry code and its tests go through an unclear, single-letter geometry API, with calls like `a()` for the geometry type and `f()` for coordinates. That makes the code hard to read and to maintain. The project should use the standard JTS geometry library (org.locationtech.jts) directly, with its readable method names, and the tests should read the same way.

In this test, `coffee.getGeometry().a()` and the facility feature's `getGeometry().a()` are compared against "Polygon" and "Point". From the other files in this move, `a()` is the geometry-type accessor of the `com.a.a.b.j` geometry class. Elsewhere the same pattern shows up: `f()` returns the coordinates, the factory's `a(...)` creates a point, and `j.wrap` adapts a JTS geometry. The source and its tests are moving to `org.locationtech.jts.geom` types. So `Feature.getGeometry()` will probably return a JTS `Geometry`, and these assertions should call `getGeometry().getGeometryType()`. I am not adding a helper or wrapper on `Feature`, because the goal is to remove that layer, not rename it.

The expected strings stay "Polygon" and "Point", which is what JTS's `getGeometryType()` reports for those types. The id, display, center and envelope assertions keep their current form. I still need to check that the GeoJSON loading path on the map-data side also returns JTS geometries. The test should keep pinning down the geometry types of the first area feature and the first facility feature.